If the user leaves the splash screen during its short countdown and comes back, the app asks for permissions again. Once that is answered, the main screen can open twice, so the user sees it stacked on itself and has to press back through a duplicate. Switching away and back during the splash should still end with exactly one main screen opening. This should also be covered by a regression test next to the other start-up tests.

The splash asks for its permissions when it becomes visible. When it returns from stop to start and resume, it probably asks again. The answer comes through onRequestPermissionsResult with request code 10001, and that answer starts the countdown to MainActivity. If the countdown scheduled at the first showing is still pending, or each answer schedules its own, the splash fires the jump more than once. The fix in SplashActivity needs a look. It should be idempotent: schedule the jump to MainActivity once, and guard or cancel any delayed runnable so that a second permission round cannot add another start. Debouncing in the test would hide the problem, so the activity has to own the guard.

The test grants all four permissions up front, so the first round passes straight through. It drives the activity with an ActivityController through pause, stop, restart, start and resume to mimic switching apps. It then takes the system permission screen off the started-intents queue and delivers an empty permission answer. It waits for the splash to finish, then sleeps past the countdown and idles the main looper so that any late second runnable gets a chance to run. It should pin down that MainActivity is the next started activity and that nothing else follows it.